The chemical database view holders take their owner as the `ItemListener` interface from the addresses adapter package. That ties the chemical adapter code to an unrelated feature. They should instead depend directly on the chemical database adapter that actually owns them, so the two packages stay independent.

Today `ChemicalHeaderViewHolder` is built with `owner: ItemListener`, which comes from `app.addresses.adapter`. Its sibling classes in `app.chemical.adapter` do the same: `ProductViewHolder`, `SearchViewHolder` and the tag-based `ItemClickListener`. The chemical package reaches into the addresses package only for this callback type. The holders are probably always created by `ChemicalDatabaseAdapter`, so I type `owner` as `ChemicalDatabaseAdapter` and drop the import. I could instead move `ItemListener` into a shared package, but nothing here needs that abstraction. Changing the types inside one package is simpler.

Every place that calls the owner through the interface now needs a matching member on `ChemicalDatabaseAdapter`. The adapter's `onCreateViewHolder` has to keep passing itself. Whether the adapter still implements `ItemListener`, or needs to, still needs a look. `ProductViewHolder` loses `private` on its owner. A test, or just a clean compile, should confirm that the adapter builds each holder with itself as owner and that the addresses package no longer appears in chemical imports.